The country picker and other screens are launched with bare integers for "ACTIVITY_PURPOSE" (1, 2, 3, 4). Nobody can tell what a number means without reading the receiving activity, and a mistyped value is easy to miss. Callers should pass named purpose values that state their intent.

In this activity, the address-registration screen opens CountryActivity with the extra "ACTIVITY_PURPOSE" set to 3 and passes a preset UK Country (value "1", code "UK"). The 3 only makes sense if you know CountryActivity's branching. Elsewhere the same picker gets 1 and 2 from the transfer rates fragment, for origin and destination, and 4 from the address detail screen. Receiver, upload-picture and reset-password screens use the same kind of magic numbers. I'm replacing these literals project-wide with named constants in per-screen holders under the enums package. For this caller the value is CountryActivityPurpose.USER_SETTINGS_CURRENT_COUNTRY_UK.

I'm choosing int constants over a real Java enum. The extra is passed as an int, and the receivers probably read it with getInt and compare it with ==. Constants keep the bundle format and the comparisons unchanged. An enum would mean switching to Serializable extras or ordinal mapping everywhere.

The risk is a constant that doesn't hold the number it replaces. USER_SETTINGS_CURRENT_COUNTRY_UK has to stay 3. A test should pin each constant to its old value and check that CountryActivity still picks the UK branch when launched from here. CountryActivity's own comparisons probably need to switch to the same constants, and that still needs a look.